The accruals detail request in the action bar plugin fills its "employeeId" path variable from the logon settings' employeeId. The identifier the rest of the app now uses for the logged-in person is personId. The accruals lookup should use that same identifier so the detail call targets the right person.

Right now ActionBarCordovaPlugin builds pathVars for the accruals detail call. It sets asOfDate, the widgetInstanceId from MapStore, and "employeeId" taken from AppPreferences.getLogonSettings(cordova.getActivity()).employeeId. Code elsewhere, such as the placeholder replacement in BaseCordovaWebViewActivity, is switching to read personId from the same logon settings object. This plugin should read that same field. Otherwise it probably sends a value that no longer matches what the server expects, or breaks if that field goes away. The fix is to source the value from personId and keep the path variable key "employeeId" as it is. The key is probably bound to the REST URL template, so renaming it would change the request shape.

One edge case needs a look: getLogonSettings is dereferenced directly here, so a missing logon would already fail. That behavior stays the same. Unlike the web view activity, this plugin does not branch on demo mode. I am not adding that branch. A test should check that the request's employeeId path variable equals the logon settings' personId.